TimelineEditPage has a couple of opaque local and parameter names. The date picker in the remind-time flow is called `dialog1`, and it sits next to a separate `dialog`. The setter for the edit listener takes `listener1` just to avoid clashing with the field. This is a readability cleanup across several pages, and the names should say what each variable holds. Behaviour must not change.

In the click handler, the remind-time branch builds a Calendar from `item.remindTime * 1000l` and creates a DatePickerDialog named `dialog1`. Its date-set callback later shows another dialog called `dialog`. The two names are easy to confuse. I'll rename the date picker to `dateDialog`, because that states what it is and sets it apart from the inner `dialog`. Only its declaration and the `show()` call refer to it, so the rename is local.

For `setOnEditListener`, the parameter is `listener1` only so it does not shadow the `listener` field. The usual Java idiom is to name the parameter `listener` and assign `this.listener = listener`. The risk is forgetting the `this.`, which would turn it into a self-assignment and leave the field unset, so I'll check that line carefully. Nothing else in this class changes. The other pages get the same treatment: descriptive names such as `moved`, `finishIndex` and `timeText`, and `Toast.LENGTH_LONG` instead of a bare `1`. There is no new logic to pin down with a test. A quick check that setting a listener still results in the callbacks firing, and that the date picker still opens, is enough.